Several Robolectric test classes each carry their own copy of the same "wait for the next started activity" helper: a package-level nextStarted() next to openPaymentScreen in the payment tests, and private copies inside SignInTest and ForgotPasswordTest. Each copy idles the looper until the application shadow reports a started activity and then returns that intent. The duplication means a fix or tweak to how we wait has to be made in several places, and new test areas will copy it again. Tests in every area should share a single helper from the common testing package.

Right now the payment tests call nextStarted(), which sits in the payment test helpers next to openPaymentScreen. SignInTest and ForgotPasswordTest each declare a private nextStarted() with the same body. Every copy keeps a nullable Intent, calls idleUntil with a lambda that stores shadowOf(app).nextStartedActivity, and returns it non-null. idleUntil already lives in com.gartavik.android.testing alongside StandInApi and signInSubscriber, so that shared package is the obvious home. The copies differ only in which `app` they read, and that is the Robolectric application in every case.

I'm putting one nextStartedActivity() in com.gartavik.android.testing and deleting the three local versions. The name matches the Robolectric shadow property it wraps, which makes it clear what it returns, though it does sit close to that property's name. Two other options come to mind. I could make the payment helper public and import it from the sign-in tests, but then unrelated features would depend on payment test code. I could keep the private copies, but they would drift apart. The shared helper has to get the application on its own, probably through RuntimeEnvironment.getApplication(), because it can't rely on each test class's `app` field. I still need to check that the shared package can see that.

The behaviour needs to stay exactly the same. Each call returns the next intent in order, so two calls in a row still return the first and then the second started intent. LinePayAndBankTest relies on this: it reads the ACTION_VIEW redirect first and the LinePayProcessActivity intent second. The wait is still bounded by whatever timeout idleUntil already has. In this file, PayByCardTest gains the import and replaces every nextStarted() call. That covers the add-card flow, the process-to-receipt chain, the saved-card pay assertion and the invalid-checksum case. After the removals, some Intent, shadowOf or idleUntil imports may no longer be used in the sign-in and forgot-password tests, so I'll look at those.

No new test is needed. The suites that use the helper already check it, because they assert the class name or action of the intents in sequence. They should pass unchanged, and that confirms ordering and waiting were kept.